The address tests' doc comments open with "Job 11", a label that means nothing to someone reading the test source. The comments should describe only what each test covers: shipping addresses, managing addresses, and the form's checks. The behaviour of the tests must stay exactly as it is.

The class comment on AddressTest and the comments on manageAddresses and addressFormChecks all point to "Job 11". Readers of the tests have nothing that explains that label, so it is just noise. Other tests may carry similar labels in their own comments, and those probably need the same cleanup for consistency, but I still need to check them one by one.

I want the descriptions to stay and only the label to go. For the class and for manageAddresses, dropping the prefix leaves a complete sentence. For addressFormChecks, dropping "Job 11's" would leave the sentence without a subject, so I reword it to "The address form's checks". The ordering note, that name, phone, region and detail must be given in that order, stays, because the test depends on that order. Only comments change, so there is no new behaviour for a test to pin down. The existing tests should just compile and pass as they did before.